The profile edit fragment does not line up with the rest of the app. It still imports several types from short, unclear packages: the API config, the disposable container, the list item binding, the profile cache, the error logger, the photo launcher and request, the image-only contract, and the fragment activity type. The neighbouring screens already use the real AndroidX activity-result, RxJava and binding-collection-adapter types and the project's own config, profile and logging packages. Please make this fragment use those same types so it builds against the current codebase. Its photo picking and permission flow should behave as before.

Right now the fragment depends on a set of types from packages with unclear short names: `Ma.ApiConfig`, `Ge.DisposableBag`, `Lf.BindingEntry`, `Qd.ProfileCache`, `Yf.ErrorLogger`, `g.ActivityLauncher`/`g.LaunchRequest`, `h.GetImageContract`, and `androidx.fragment.app.o_2`. The sibling screens I'm touching at the same time (the photos fragment, the edit profile fragment, the discover fragment) have moved to `app.attrs.ApiConfig`, `profile.ProfileCache`, `logging.ErrorLogger`, RxJava's `CompositeDisposable`, `ItemBinding` from bindingcollectionadapter2, and AndroidX's `ActivityResultLauncher<PickVisualMediaRequest>` with `PickVisualMedia.ImageOnly.INSTANCE`. This file probably no longer compiles against those packages, and even if it did, it would be the odd one out.

The fix is to swap each reference for the type that the other screens now use. It should not mean writing adapters or wrappers around the old names. The field declarations change with the imports. `itemBinding` becomes an `ItemBinding` built with `ItemBinding.of(BR.item, R.layout.list_item_profile_photo)`, the same arguments as before. `disposables` becomes a `CompositeDisposable`. `permissionLauncher` becomes an `ActivityResultLauncher<PickVisualMediaRequest>`. In `permissionCallback.onPickImage`, the null guard on `permissionLauncher` stays, and the contract passed to `MediaTypeExtKt.applyMediaType` becomes `PickVisualMedia.ImageOnly.INSTANCE`. That matches what the edit profile fragment passes. In `openPhotoSourceChooser`, the cast and instanceof target become `FragmentActivity`. I'm only renaming the type there. I'm keeping the `getView()` check, but not because it is correct: whether a view can ever be a `FragmentActivity` still needs its own look. I'm leaving the `Lc`, `Dd` and `Zd` imports alone, since nothing shown about them has moved.

Things to double-check: `applyMediaType` has to accept an `ActivityResultLauncher<PickVisualMediaRequest>`. The edit profile fragment already calls it that way, so that looks fine. Wherever `permissionLauncher` is registered later in the file, the registration has to produce that same launcher type. Any `disposables.add`/`clear` calls need to map onto `CompositeDisposable`'s methods. Any layout XML that binds `itemBinding` has to expect an `ItemBinding`. I'll check each of these rather than assume.

For tests, the first bar is that the module compiles. Behaviourally, `onPickImage` should do nothing when `permissionLauncher` is null. Once it is registered, it should forward to `applyMediaType` with the image-only media type. `openPhotoSourceChooser` should still return early whenever `BiometricSupport.hasPermissions()` is false. The photo list should still inflate `list_item_profile_photo` through `BR.item`.